The names on the central Game class do not say what they do. Calls like setMode2, enableSound, Game.panel, resource and actionQueue make callers such as the controller's loading and restart code hard to follow. I want the names to describe the real behaviour, and the game must behave exactly as before.

When the controller enters state 1, it resets loadStep and calls Game.getInstance().enableSound(). That call probably switches the canvas to the stage view, so the name misleads anyone reading it. After loading, a key press or a touch inside Game.panel starts the game, and that rect is really the whole screen area. restart() stops music, resets, then calls setMode2(4) on Game, and Game's state getter is getMode. I will rename these on Game to match what they do: a state setter and getter, a stage-view switch, and a screen-area rect. I will not add aliases next to the old names, because keeping both spellings would keep the confusion.

Every caller has to follow: the controller, Game's own constructor and pause handling, MainMenu, MapScreen, UiFactory, Panel, ScreenManager and the start test. The state byte values (1, 4, 5) must not change. One point to watch is that GameController has its own setState and loadStep, so in restart() the two setState calls now share a name and must stay on the right receivers. The test should still show the app reaching state 5 through the renamed getter, with the menu sprite loaded.